The life feed's image setup is written against the app's own loader interfaces rather than Glide's real ones, so Glide never picks up the factory that should route image URLs through the dedicated HTTP client with its own cache and timeouts. The provider factory must plug into Glide's registry as a proper GlideUrl-to-InputStream loader factory, so feed images actually use that client.

Right now ProviderFactory implements the app's LoaderFactory and builds DataLoader instances from a LoadOptions argument. Its kind field picks one of three paths. Kind 0 wraps a CallFactory in a StreamDataLoader. Kind 1 wraps a Callback2. Anything else returns GlideUrlLoaderWithTimeout. None of these types are Glide's, so the object can't be handed to Glide's Registry. Since the module now overrides registerComponents with a real Registry, the factory has to implement ModelLoaderFactory<GlideUrl, InputStream>, and build must take a MultiModelLoaderFactory and return a ModelLoader<GlideUrl, InputStream>. teardown stays a no-op.

The constructor now takes a cn1, a name whose meaning is unclear. For kind 0, build passes cn1's real client into StreamDataLoader, so StreamDataLoader probably needs a matching constructor; I still need to check that. I'm not keeping the old Callback2 and timeout-loader branches. Kind 1 and every other kind fall back to Glide's own HttpGlideUrlLoader, which uses HttpURLConnection, rather than going through more app-specific wrappers. The sibling factories are being moved to a same-named ModelLoaderFactory with create and release methods rather than Glide's build and teardown, and other places may construct ProviderFactory or reference LoaderFactory, so those still need a look. A test should check two things: a kind-0 factory built from a cn1 yields a StreamDataLoader backed by that client, and any other kind yields an HttpGlideUrlLoader.